The capture helpers are out of step with the rest of the capture code. Band counts map to a separate band-layout type instead of the sweep pattern used for coverage and capture plans. The capture-result log also reads a compensation-index field. Both should use the current sweep pattern and compensation value.

Right now `bandsForCount` maps 2 to TWO_BANDS, 3 to THREE_BANDS and everything else to HORIZONTAL_BAND, but in a `BandLayout` enum. The UI state's `coverage` is a `SweepPattern`, and the planner works from `SweepPattern` codes: 3 means two bands, 4 means three, and 1 or 2 mean the sphere. A separate layout type would need a conversion step that repeats the same three-way mapping. I'd rather return `SweepPattern` directly and keep the `when` exactly as it is. All other counts, including 0, 1 and negatives, still fall back to HORIZONTAL_BAND, and this function never picks a sphere pattern.

Java callers go through the enum. Its odd static `parser` field, which constructs `CaptureUtilsKt`, becomes a static `bandsForCount` that delegates here. In `describeCaptureResult` the " 补偿=" entry should append `result.compensation`. I still need to check that field's type on `StillCaptureReading` so the output reads sensibly. Tests should pin 2, 3, 1 and 5 to the right patterns, and check that the log line carries the compensation value.